On the driver's documents screen, the save button only refuses an empty required text if the driver typed into that field and then cleared it. A required text that was never touched and has no value is not checked. So the driver can fill in another field, press save, and have it accepted while a required document is still missing. Save should be refused whenever any required text is empty, whether or not it was touched, and the field should show the "required" error. Once every required text is filled, all the changed texts should be saved together.

Today the presenter keeps a `documents` list from the server and an `edits` map of the texts typed, keyed by document id. `save()` walks the documents and refuses only when a document is required, `edits` contains its id, and the typed value is blank. A required text that was never typed into has no entry in `edits`, so it passes the check. `save()` then sends only the edited ids. That is the bug: the check looks at what was typed, not at what the form holds. `showRows()` also rebuilds a fresh `PageRecord` and `EntryData` for every document on every redraw, so no lasting model exists that could be validated as a whole.

I could patch the loop to use the typed value when there is one and the server's value otherwise. But the project already has a form notion in `app.session.BaseSession`, with an `areAllReady` check, and it works over an `EntryRepository` and a `PageRepository`. Making the presenter those two repositories lets the form decide readiness, instead of the screen keeping its own parallel rule. I still need to look at exactly how `areAllReady(true)` judges an entry. Probably it uses the page's `optional` flag, the entry's `requested` flag, and the entry's value or `completed` state. I'll map `optional` to `!document.required` and `requested` to `document.required` to match.

The model therefore becomes two lasting maps filled in `show()`: `pages` holds the `PageRecord` for each document, and `entries` holds the `EntryData` for each. The entry's value starts as the server's value, which is also kept as the page's `defaultValue`. Image documents are marked `completed`, because they are uploaded as soon as they are picked and must not block the text save. `TEXT_CHANGED` now writes straight into the entry's value. `showRows()` just sets `locked` for the uploading one and hands the entries to the editor. The repository methods stay in memory: the streams emit the live maps once, and delete and discard remove from `entries`.

`save()` then refuses and redraws the rows when the form is not ready, so the editor can mark the empty required field. When it is ready, it collects the text entries whose value differs from the page's `defaultValue` and sends them one by one as before. If nothing changed, it returns.

Edge cases need care. When the server answers with an error, the typed values must survive. So in `show()` I copy the old entries and, for each document, prefer the copied value over the server's value. On success I start from an empty map and take the server's values. A text equal to its default is not resent, and a null value that equals a null default is skipped. `TEXT_CHANGED` assumes the entry exists, which holds as long as rows only come from `entries`. The old `blank` helper and the `edits` map go away.

A test should add a new, non-required text document alongside the existing required one, whose stored value starts empty, and type only into the new document. Pressing save must send nothing: the new document's value stays null, and the required field shows the `required` error. Then it types the required value and saves again, and both values should reach the server. That confirms both the refusal for an untouched field and that every changed text is sent in one save.